Chart summaries cannot be used today. Creating, cloning or applying one fails outright, and the kind name it reports is the placeholder "type", which is also what section summaries use. That means a saved chart summary cannot be told apart or restored as the right kind. A chart's summary should work like the other summary kinds: it is configured with group and summary columns, survives a write and read-back with its options intact, and turns the source table into a grouped table with one row per group.

Every method of ChartSummaryInfo currently throws UnsupportedOperationException: the constructor, createFilter, getCloneObject, getOptionInfo, setOptionInfo and getType. The static type field is "type", the same placeholder SectionSummaryInfo uses. createSummaryInfo compares that static name, so the two kinds would clash. I'm giving the chart kind its own name, "chart", and section gets "section". The grouping work itself belongs in DefaultSummaryInfo through summarize(tableImpl), so createFilter only delegates to it. That keeps Normal, Section and Chart consistent, and I'm filling in all three the same way.

Each instance holds its own SummaryOptionInfo, defaulting to a CrosstabStyleInfo. getCloneObject has to clone that option and not share it, otherwise editing a copy would change the original. Every summary also reports the name "summary", which is how a FilterAttrHolder finds it next to the "source" entry of SourceAttr. SourceAttr needs a real constructor and a real name() for this chain to work. Whether summarize and the XML round trip in the base class cope with a null option set through setOptionInfo still needs a look. The tests should pin a few things. createSummaryInfo with ChartSummaryInfo.type must come back as a chart kind after writeXML/parseXML. Order, top-N and options must survive that round trip. Applying a summary in a holder must give one header row plus one row per region, with the expected sums and counts.